The competition screen's view model no longer compiles. The competition info type on CompetitionScreenState is now called Info, and the extension that builds it has a new name, so the view model's imports point at symbols that are gone. It needs to build again without changing how the screen behaves.

The view model imports CompetitionScreenState.CompetitionInfo and the toInfo extension from com.jaldavex.offer.ui.competition. The state class now names its nested type Info, and CompetitionViewStateMapper already builds CompetitionScreenState.Info. The extension is now asInfo. As a result, both imports fail to resolve. I could rename every use of CompetitionInfo and toInfo inside the view model. Aliasing the imports instead (Info as CompetitionInfo, asInfo as toInfo) keeps the rest of the file as it is and limits the fix to two lines. It also reads well beside the other renames in the card controllers, which now use typealiases and uniform parameter names such as eventId, viewState, backgroundColorRes and onCardClick.

The rest of the file still needs a look, to make sure nothing else refers to the old nested name by full path. If any other module imports CompetitionInfo or toInfo, it needs the same fix. There is no new behaviour, so a test only has to show that the competition info produced for the screen is unchanged.